On the AI tuning screen, raising the number of voice bars on the audio bar view after it has been built breaks drawing. Only the original number of bars is set up, so drawing with the larger count runs past them and likely crashes. The view should draw every bar at whatever count was last set, and a test on the real screen should cover this.

AudioBarView keeps barCount as a plain var defaulting to 20. The bars list is sized only once, when initBars() runs at the end of init after the attributes are read and recycled. onDraw indexes bars up to barCount, so if a caller raises barCount later, the list stays at its old size. Drawing then goes past the end of the list and probably throws. The existing comment already warns about this, but nothing enforces it.

The obvious fix is a setter on barCount that stores the value and calls initBars(), so the list always matches the count. I prefer that to asking every caller to rebuild the list by hand, or to making onDraw clamp to the list size, which would quietly drop bars. The init block still calls initBars() itself. I am not certain a property initializer runs the custom setter, and that call also rebuilds the list using the maxHeight just read from the attributes, so I keep it and rewrite the comment to say why. Lowering the count should also work, because the list is rebuilt either way.

For the test, I build AiTuningActivity with the extras it needs and a current device set. Then I find the bars by R.id.audio_view, set the count to 30, and draw onto a bitmap-backed Canvas. The test passes as long as draw does not throw.